The CPU detail screen's summary bars for cores, clock and cache read from a metric object whose fields are named id, factor and size. The CPU detail object has similar problems: sortOrder and codeName actually hold the image id and image author, and launchYear holds the released flag. Readers can't tell what the values mean, and mix-ups are easy to make. Rename these fields so each name says what it holds, with no change in behaviour or parcel layout.

Right now SpecsAdapter builds its three summary bars from this.summary.id, this.summary.factor and this.summary.size. In practice those are the CPU's core count, its clock (a float, truncated by the int cast for progress) and its cache size. Nothing in the names tells you that. The data access code makes it worse: it builds the metric from cores, speed and cache, then passes locals called ch, mx, id and fn into a CpuDetail. That object stores them as launchYear, sortOrder and codeName, but the values are really the released flag, image id and image author. InfoCpuFragment then passes c.sortOrder and c.codeName into the adapter, which reads like a bug even though it works.

My plan is to rename in place instead of adding accessors or wrapper types, because these are plain public-field Parcelables. The fields become cores, clock and cache on MetricValue, and released, imageId and imageAuthor on CpuDetail. The data access locals become name, variant, released and imageId. The write and read order in both writeToParcel and the Parcel constructors must stay exactly the same, or existing parcels would misalign. So I only rename the expressions and leave the order alone. The edge cases stay as they are. Cores only fills its bar when positive. Clock and cache show "N/A" when the value isn't positive. Released keeps its default of 1, so the type 4 marker row is added only when released is explicitly 0.

Callers to update are the adapter, the fragment, the data access code and the existing test. The test should still pin down "6 4200.0 32768" through the new names. It should also still check that the unreleased CPU's marker (4) comes before its summary (3).